The generated factory for the metrics/app-update service refers to its dependency-injection types through an unclear alias, U5, with names like f_2, Factory and Preconditions.d, and takes its preference types from a package called prefs. Sibling factories use the same alias, some as U5.c_2. These should point at the real Dagger types in dagger.internal and at the preferences package the preference classes now live in. That makes the factories readable, consistent with each other and buildable against the library, without changing what is built or the order in which dependencies are wired.

ProvideMetricsServiceFactory builds an AppUpdateService by calling module.provideMetricsService with seven dependencies: a RemoteConfigService, a Context, an AnalyticsTracker, two LongPreferences and two IntPreferences. Each arrives through a provider typed as U5.f_2. The class implements U5.Factory, and provideInstance wraps the module's result in U5.Preconditions.d. What f_2 and d mean is unclear from their names. The preference classes are qualified as prefs.LongPreference and prefs.IntPreference.

The need is to name things properly. Providers in these factories should be dagger.internal.Provider, the factory contract should be dagger.internal.Factory, and the null guard on a @Provides result should be dagger.internal.Preconditions.checkNotNullFromProvides. The preference types belong under the preferences package, so every prefs. qualifier here becomes preferences. I am keeping the factory's behaviour exactly as it is. Only type references and the precondition call change.

I will write the new names fully qualified, as the existing code already qualifies U5 and prefs inline. Adding imports would also work and read more cleanly, but it risks clashes, for example with a javax.inject Provider or a local Factory type. Fully qualifying matches the sibling factories being converted the same way. I am also deliberately not renaming the misleading fields such as databaseHelperProvider for a RemoteConfigService or clockProvider for an AnalyticsTracker. A field comment already documents the clockProvider mismatch, and renaming would make this change bigger without clarifying the type fix.

The real hazard is position. settingsProvider and thirdSettingsProvider are both LongPreference providers, and firstCacheProvider and secondCacheProvider are both IntPreference providers. Swapping two of them while rewriting the constructor, create or provideInstance would still compile and would silently pass the wrong preference. So the parameter order in all three signatures, and the argument order in the calls to new and to provideMetricsService, must stay identical. On the precondition, checkNotNullFromProvides throws when the module method returns null. The old d probably did the same, but I should confirm that no caller relied on different behaviour. get() falls outside this edit; I should check it still resolves each provider in the same order and passes the results to provideInstance.

The same conversion has to happen elsewhere. AuthenticationServiceFactory, WorkflowServiceProvider and NetworkDataServiceProvider all move to dagger.internal.Factory and dagger.internal.Provider. Where they implemented U5.c_2, that also becomes Factory. AuthenticationServiceFactory moves its DeviceTypeStore and BooleanPreference types to preferences as well. ServicesModule.provideMetricsService must accept the preferences types, and whatever component wires these factories must hand them dagger.internal.Provider instances. Those call sites still need a look. The Dagger version in the build also has to ship dagger.internal.Provider and checkNotNullFromProvides.

A test should build the factory through create with stub providers that return distinct instances. That includes two different LongPreferences and two different IntPreferences. It should check that get() passes each one to the module in the expected position and returns the module's AppUpdateService. A second case should make the module return null and expect a NullPointerException from provideInstance. Beyond that, a clean compile of all converted factories is the main proof that nothing still refers to U5 or prefs.